Several generated binding classes link an included child binding back to its parent by writing the child's `k` field directly. A few of them also trigger a rebind through an unclear `r()` call. The field name is unclear and gets around the base class's API. The parent–child relationship should instead go through the documented data-binding mechanism, so the code stays readable and keeps working if the base class changes.

Right now each binding constructor checks that its included binding (includedHeader here, and in other classes header, toolbar, guide, imageHolder and others) is non-null. It then writes `this` into the child's `k` field so the child knows its container. This relies on an unclear field name and skips any bookkeeping the base class may do when it registers a contained binding. The base class provides setContainedBinding for exactly this purpose, so I'll call it with the same child and keep the existing null check.

The same pattern appears across many binding classes. I'll apply the replacement everywhere, including the places that call `r()` after invalidateAll, which should become requestRebind(). Since more files change than the ones I'm looking at now, I still need to search for any other direct `.k =` writes or `r()` calls. A test should inflate a layout with an include and assert that invalidating the parent causes the child to rebind.